The shape decoder draws the outlines of a Flash (SWF) file, but its naming hides that. The class and header describe it as a generic "vector animation resource", the shape routine is called a frame decoder, the two colours passed to the renderer are called primary and secondary, and the index widths are just A and B. There are also unused locals and clumsy string building. Someone reading it against the SWF format has to work out what each piece means. The code should read in SWF terms (shapes, left and right fills, fill and line style bits) and draw exactly the same lines as today.

Today decodeCommands walks tagged blocks and sends tags 2, 22 and 32 to decodeFrame with colour modes 0, 2 and 3. Those are probably the three shape-definition tags, so each call decodes one shape, not a frame. decodeFrame resets primaryColor and secondaryColor, reads a short and the bounds to skip them, loads the style tables, then reads two 4-bit widths into indexBitsA and indexBitsB. decodeOp reads style-change records whose flag bits 2 and 4 pick palette entries using indexBitsA, and flag 8 reads and throws away an indexBitsB-wide value. That is how a style-change record probably reads a left fill, a right fill and a line style. So primaryColor and secondaryColor are really the two fill colours that go to renderer.drawLine, indexBitsA is the fill index width and indexBitsB is the line index width.

My plan is to rename decodeFrame to decodeShape, the colours to fillLeft and fillRight, and the widths to fillBits and lineBits. I will also update the file and class comments, the comment on the width fields and the flag-order comment in decodeOp so they use the same words. I could keep the old names and only add comments, but the names show up in every drawLine call and in drawCurve. A comment at the declaration would not help a reader at those call sites, so renaming is the better fix.

While I'm here I want to remove dead code. In the matrix reading, the else branches declare scaleX, scaleY, rotate0 and rotate1 and never use them. decodeFrame computes width and height from the bounds and drops them, and decodeCommands declares a count it never touches. None of these reads anything from the stream, so removing them cannot move the bit cursor. The readBounds and readUnsignedShort calls must stay, because they advance the stream past those fields, and the readSigned calls inside the matrix branches must stay too. The StringBuffer chains in the "Could not open" message and in the resource path become plain concatenation. The results are the same strings: "/" plus the path, and "Could not open " plus the path.

The renamed fields have no access modifier, so other classes in the same package could reference primaryColor, secondaryColor, indexBitsA or indexBitsB directly. I still need to search the project for those names, and for decodeFrame, before settling on the rename. decodeFrame is private, so it is probably only a local concern. Subclasses of AnimationDecoder would also need a look.

Behaviour has to be identical. The order of reads in decodeOp does not change. The fill slots are still reset to 0 at the start of each shape. Index 0 still yields 0 because readTables never writes slot 0. drawCurve still falls back to a straight drawLine with the same two fill values. The loop condition in decodeShape, bytesRead <= blockEnd, must stay exactly as it is so that truncated files behave the same.

A useful test would decode a small SWF resource through a recording Renderer and compare every drawLine call with what the current code produces: coordinates, left fill and right fill, in order. That shows the renames and dead-code removal changed nothing. A second case would pass a missing path and check that the printed text is still "Could not open " followed by the path.